Server records that carry a frame and parity group come in several shapes: VDEV details, PG details, PG-LDEV groupings and volume info. Code that only needs the frame and PG number has to special-case each one. These records should all be usable as a parity-group index, readable and settable in one uniform way.

Today RJiVDEVInfoDetail exposes iFB4 and iVDEV through getIFB4 and getIVDEV and implements only Robj_interface_RJiVDEVInfoDetail and Serializable. A caller that wants the parity group has to know to read the VDEV number, because nothing marks this record as a PG index. In this file I make it implement Robj_interface_RJiPGIndex. Since VDEVs are numbered within their frame the same way as parity groups, getIPG can return iVDEV, and setIPG writes iVDEV rather than adding a second field that would have to be kept in step with it. setIFB4 completes the interface. I keep getIVDEV so existing callers do not change.

The same interface goes onto RJiPGInfoDetail, RJiPGLDEVIndex (which delegates to objPGIndex and probably fails if that is null) and CVSgetDVInfo. The model classes then fill FB4 and PG from these getters. A test should check that on RJiVDEVInfoDetail, setIPG followed by getIVDEV returns the same value, and that getIPG always equals getIVDEV.